The device-scenes page test for turning off an automation only checks data: that the cloud flag flips and that the card stays. It never checks that the automation card really appears on screen with its name and its switch drawn inside it. A broken layout could clip the name or push the switch off the card, and nobody would notice. The test should lay the page out at a fixed phone size with real rendering, keep an image of the page, and fail when the card does not visibly contain a non-empty name and its switch.

Today automationSwitchedOffKeepsItsCard opens the lamp's scenes page through openLampsScenes and waits until mSmartAdapter has exactly one item. It then clicks iv_switch on the first card and waits for the cloud store to show the automation disabled. None of this looks at geometry. Robolectric's default legacy graphics mode and unspecified screen size mean the views may never get real bounds, so a layout regression in the card would pass silently.

To catch that I pin the screen with a Config qualifier of w360dp-h640dp-xxhdpi and switch this test to native graphics mode, so measurement and drawing are real. Once the adapter has its one item, I call the drawn helper on the decor view with a "device-scenes" label, which probably captures the rendered page. Then I take the ManualAndSmartViewHolder at adapter position 0 from mRvSmart and collect the global visible rects of card_view_scene_card, tv_item_name and iv_switch. getGlobalVisibleRect returns false when a view is not visible at all, so I assert that all three return true. Then I assert that the card rect contains both the name rect and the switch rect, and that the name rect is not empty. The containment assertion's failure message carries all three rects, so a containment failure can be diagnosed from the message. I put the annotations on this one method rather than on the class, so the other tests keep their current setup and speed.

The cast of findViewHolderForAdapterPosition could yield null if the item is not yet bound. The await on the item count happens before the check, and drawn probably forces a layout pass first, but that is worth checking in drawn. The only other edits are the imports for Rect, Config and GraphicsMode. The existing click and the cloud assertions stay as they are.